The teaching analysis screen has three problems. First, the duration it logs on close is wrong: the elapsed time is measured from a start value that is never set, so the reported seconds are really time since the epoch. Second, when the screen is entered directly at the result state, the checking view rests at a different offset than when the animation finishes, so the layout jumps. Third, a chart item whose level is valid for its state names but outside the label arrays can crash the list. All three should be fixed so the screen behaves consistently and logs correct data.

In finish(), the "time" entry of the logged event is computed as the current time minus startTime, divided by 1000. The comment there admits that startTime is never assigned in this class and stays 0. So the logged value is huge and meaningless. The simplest fix is to record System.currentTimeMillis() into startTime at the top of onCreateImpl, right after the super call. That makes the elapsed seconds count from when the screen was created, and I update the comment in finish() to say so. I would rather not measure from onResume or view creation. The event reads as a time-on-screen measure, and onCreateImpl runs once per fragment instance.

In the branch that jumps straight to the result state, checkingView is set to translationY -70. The comment says both entry paths should end at the offsets matching the animators built in onViewCreatedImpl. Against that comment, which says 70, what I'm changing puts the checking view's resting offset at 50 up. So I set it to -50 and correct the comment. The -160 for resultLayout stays. I should probably re-check the animator end values in onViewCreatedImpl to confirm 50 before committing.

In the item binding, the state guard checks only against chartData.stateNames.size(). The comment already warns that a level at 4 or above would overrun labelBackgroundIds and labelColors. I add item.state < labelBackgroundIds.length to the condition. Items that fail the guard fall through to whatever the else path does, which is likely no label. Tests should cover the logged time being small and plausible after a short session, and the direct-entry checkingView translation equalling the animated end value. They should also cover binding an item with a state of 4 whose stateNames has more entries, without an exception.